The security screen no longer compiles against the current shared code. The list-item helper behind the "scan to link a device" row now names its icon parameter differently. The passkey-registration start response now exposes its wait window under a different field name. The screen needs to build again, and the web-registration wait should keep using the server's window.

The screen passes `icon = Icons.Rounded.QrCodeScanner` to the row that opens the device-link scanner. The helper now takes that argument as `leadingIcon`, so the call needs renaming and nothing else; the padding and the scan callback stay as they are. In `runPasskeyRegistration`, the polling loop compares `elapsedSeconds` against `start.timeoutSeconds`. The start response now carries that value as `expires_in`, so the condition has to read `start.expires_in` instead. The underscore name probably follows the wire format, and I'll keep it as the model exposes it rather than add an alias here.

The loop semantics don't change. It sleeps 3 seconds, adds 3 to the counter, and keeps going while the awaiting flag is set and the counter is below the limit. Time spent in listPasskeys still isn't counted, and failed polls still use up their 3 seconds. The explanatory comment names the old field, so I'll update it to say `expires_in` and keep the worked example for a value of 10. Other callers of the renamed helper parameter and of the response field still need a check. A test should confirm that with an `expires_in` of 10 the loop polls four times, then stops.